On the profile edit screen, photos the user has already saved are not counted toward the selection limit. Only the first saved photo is counted, so someone with several saved photos can select more new ones than allowed before "Selection limit reached" appears. Every already-selected photo should count from the moment the screen opens. The saved profile should then respect the limit and keep whichever photo the user long-pressed as the default.

When the marble list is shown, `SelectableMarbleFragment` raises `selectedCount` only if `marbles.get(0).rejected` is set. The count starts at 0 from `onCreate`, so a profile with three saved photos begins at 1 instead of 3, and the limit check lets the user go past it. The fix is to loop over every `Suggestion` in `marbles` and count each one whose `rejected` flag is set, inside the existing null and size guard. I could instead count the profile's saved photo list wherever the fragment is set up. But the flags are already on the marbles, and counting them here keeps the fix local. I should still check that the increment when the user selects and the decrement when they deselect stay consistent with this starting value.

The current profile test starts with no saved photos, so it can't catch this. I'll rewrite it to open with A, B and C saved and suggestions A through F. It flings past the first three, selects two more, and then a further tap must show the "Selection limit reached" toast. A long press should bring the toast count to 2. After Done, the request body should list photos as C, B, A, D, E with D as the default. That pins both the limit counting and the long-press default move against a profile that already has photos.